The screen setup code in MessagePanel is full of casts that do nothing. It casts a null to IndexedCommand[] when clearing items, and it casts fields to their own or parent types just to set paddingBottom. These casts make the layout code harder to read and hide what types are really in use. Remove them without changing behaviour.

In MessagePanel, the constructor clears the item list with setItems((IndexedCommand[]) null). The layout method sets paddingBottom through casts such as ((TextInputPanel) textBox) and ((TextItem3) firstLabel). The lines just before assign paddingTop on the same references with no cast at all. That suggests paddingBottom is also reachable from the declared types, so the casts add nothing. The same cleanup is happening in LoginForm and NewUserPanel, where casts to MenuItem2, TextItem and TextItem3 are being dropped around visible, padding and spacing fields.

The one real risk is the null argument. A bare null only compiles if one setItems overload taking a reference type is more specific than all the others. I still need to check the Screen class for overloads before I drop that cast. For the field casts, the declared types of textBox, firstLabel and secondLabel must expose paddingBottom, and I should confirm that is a real field and not a shadowing one with the same name. Otherwise removing the cast would quietly write to a different field. If it all compiles and no field is shadowed, the behaviour stays the same. A quick check that the message layout still gets the same top and bottom padding is enough.